The layout menu page (normal, split, one-hand and floating layouts) is hard to read and maintain because it depends on members whose names say nothing: the running keyboard service and its board container are reached through single-letter fields, the input board is reloaded through a one-letter method, and "is the keyboard floating?" is asked through two different, unclearly named helpers. Anyone changing layout switching has to guess what each call means. The wanted outcome is that this page reads plainly, with every layout check and reload saying what it does, while the menu behaves exactly as it does today.

Today the page keeps the service from LatinIME.j and reloads the input board by calling LatinIME.j.c.l() in three places: when leaving one-hand mode for normal, when leaving one-hand for split, and when entering one-hand. It asks whether floating mode is active in two ways. The initial activation of floatBox, the split branch and the float branch call android.support.v4.media.a_2.i(). The normal and one-hand branches call com.google.gson.internal.f.O(). Every one of these checks except the initial activation of floatBox is followed by a call to FloatingManager.getInstance().setFloatingMode(...) or by an early return, so both helpers probably answer the same question. I still want to look at their bodies to confirm that neither one adds side effects or extra conditions before I drop them.

The problem is clarity, not behaviour. A reader cannot tell that j is the running service, that c is the board container, or that l() closes and reopens the input board. Two different helpers for one question also invite drift if someone later edits only one of them. FloatingManager already owns the floating flag, since the page calls setFloatingMode on it. Asking FloatingManager.getInstance().isFloatingMode() keeps the read next to the write and makes the page consistent.

I could keep the old helpers and add comments, or wrap them in a local private method. That still leaves the service's public field and method names opaque for every other caller. So I will rename at the source instead. LatinIME gets instance and container, and BoardManager.Container gets reloadInputBoard(), which closes and reopens BOARD_INPUT just as l() does. Callers then read correctly without extra indirection.

The rename has to reach every user of those members. In LatinIME that means onCreate, onCreateInputView, onThemeChanged and onDestroy. In BoardManager it means the constructor call for the "theme" menu page. Other users of j, c or l() elsewhere in the project need to be found and updated too, or the build breaks. Two edge cases keep their current behaviour. The constructor reads the static instance once, so the page still holds whatever service was running when it was built. The container reload still dereferences the container without a null check. Neither is changed here, and the container one deserves a separate look.

Tests should pin down the menu's behaviour rather than the names. While floating, tapping normal turns floating off and returns. While floating, tapping one-hand sets one-hand mode and turns floating off. Tapping float while already floating does nothing. Opening the menu while floating (and not in one-hand or split) activates floatBox and selects float_selected. Leaving or entering one-hand reloads the input board and shows BOARD_INPUT.